The alert and text helpers are split across several packages (text.support, common.text, helper.ui, app.common), each using its own method names for the same string-builder and set-text-from-resource operations. Callers should use one shared helper with consistent naming, so the listeners and callbacks stay readable and maintainable.

In EnergyResponseHandler, AlertUtil is imported from text.support. The renew text is built by calling startBuilder(renewMinute), then appending the power_renew_content string and renewNumId. Sibling classes do the same thing under other names: TestExercisePageChangeListener uses startBuilder, TtsResultRunnable uses newStringBuilder, and WordTestTypeInfoCallback uses builder. Setting text from a resource appears as setText, setTextFromResource and a_2.a. That inconsistency is the problem. I am consolidating on common.util.AlertUtil, with newBuilder for the builder and setTextRes for resource text. Keeping one of the old packages and aliasing the others would leave the scattered names in place.

Here the import and the builder call change. The appended pieces and their order stay the same, so the resulting string should match: renewMinute, then the resource text, then renewNumId. newBuilder has to accept whatever type renewMinute is, and that is worth a check. The other callers in the project also need updating, and the old AlertUtil classes probably need removing once nothing refers to them. A test should confirm that mTvPowerRenew receives exactly the concatenated text it did before.